The xUtils request callbacks in the edit-daily-draft activity name their parameters arg0 and arg1. That is true for the draft load, the save or submit request, and the later request that cancels a dialog on failure. Other screens such as the monthly draft editor, the comment screen and the daily "mine" fragment use the same callbacks with the same meaningless names. The names say nothing about what each value holds. I want every onSuccess and onFailure override to use descriptive parameter names, with the same names in every file. Runtime behaviour must not change. Readers should be able to tell the response from the error at a glance.

This activity makes three HttpHelpers.xutilsPostRequest calls, and each passes an anonymous RequestCallBack<String>. In every callback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0 .result into a local String result. The handlers then parse result in one of two ways. One parses it with Gson into ReportDetilsJson. The other two build a JSONObject and check whether code is "0". Each onFailure takes an HttpException arg0 and a String arg1 and ignores both. Two of them hide the progress dialog. The third cancels dialog and shows the request_failt toast. The names are the problem, not the logic. arg0 means a response in one method and an exception in the other, so a reader has to check the signature every time.

I will rename the parameters to responseInfo in onSuccess and to error and msg in onFailure. These are the names I am applying to the other callbacks of this kind, so every screen reads the same. Some handlers already call the second failure parameter msg, DayStateContentFragment_mine for one, which is why I keep msg and only rename the exception. Another option is to pull the callbacks into a shared base class that handles code checking. That would be a larger change that alters structure, and it is out of scope. This is a pure rename.

The edge cases are scoping ones. Each rename must update every reference in its method. Here that means the one result read per onSuccess. No onFailure body reads its parameters, so nothing else is affected. Inside the anonymous classes, the new names must not shadow any field or captured local named responseInfo, error or msg that the bodies use. I still need to check that in the surrounding methods. I will keep the odd spacing in "responseInfo .result" as it is, so the edit stays minimal. The fragments, activities and comment screen that use this callback pattern get the same treatment in this pass. Any remaining arg0 usages elsewhere in the project still need a search.

Because nothing changes at runtime, I need no new tests. The check is that the project compiles. Existing behaviour should also hold. A "0" code on a save still broadcasts net.update_day_mine. Failures still hide the progress dialog or show the failure toast, exactly as they do now.